Dp-to-pixel conversion in the traffic screens goes through several overlapping helpers, such as DisplayMetricsHolder and DisplayUtil. Each has its own context setup, so screens can disagree or depend on a holder that was never given a context. Conversions should go through one helper, initialized once from the application context.

DriverTwoTipActivity sets the left, top and right margins of each tip view to 40 dp through DisplayMetricsHolder.dpToPx. That holder only works after something has called DisplayMetricsHolder.setContext, which happens elsewhere, for example in DriverExeViewFragment. The voice broadcast screen uses DisplayUtil.dp2px for the same job. The real problem is that conversion depends on a holder whose setup is spread across screens. I am moving to AppContextInitializer, which is set up with init(applicationContext). It offers dp, which the margin arguments need as integers, and dpToPx, which the float corner radii use. I point the activity at dp and leave the margin values unchanged.

The fragment's init call has to run before this activity converts anything. If the activity can be reached without it, AppContextInitializer probably needs initializing at application startup. Someone still needs to check that before calling this done. Every remaining DisplayMetricsHolder and DisplayUtil caller also has to move over. A test should check that the 40 dp margins give the same pixel values as before.